Choosing a settings preset, such as the default settings, restarts the app, but the restarted screens still calculate with the old rounding, zodiac, house, mansion, orb and star-label settings. Users see stale cusps until a full cold start. The restart should show results under the newly stored settings.

Today `restartApp` only fires the launcher intent with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. The calculation globals, such as `RoundingConfig.roundingMode`, `AstroDefaults.stepSize`, `maxPrecision`, `minPrecision`, `numerator` and `BrightStar.displayNames`, are read from preferences only in `PlanetaryTimesApp.onCreate`. The process survives this restart, so `onCreate` does not run again and the statics keep the old values. I'll move that startup block into a public static method on the application class. `onCreate` and `restartApp` will both call it, keeping one ordering of the two `Initializer.initialize()` calls, because the order matters. Copying the block into `restartApp` would let the two paths drift apart.

The static `preferences` field must already be set when `restartApp` runs. It probably is once the app has started. An out-of-range stored index still throws, as it does at startup. A test should pick an equal-house system, apply the default preset twice, and idle past the undo snackbar. It should then build the next started activity and check that the second-house cusp text differs.